The invited user's gift page adapter builds its three row types by hand. It looks up child views by raw numeric resource IDs, and one ID comes from an ad SDK's R class rather than the app's own. Because of this, the adapter breaks quietly whenever resource IDs are renumbered, and it is hard to read or change. The rows should be created through the app's standard layout bindings. Click handling on the banner close button and the list's continue button should go through the project's usual click helper. Behaviour stays the same: close and "more" clicks still reach the listener.

Today `onCreateViewHolder` in `NewUserInvitedGiftAdapter` inflates each layout with an unclearly named helper, `h_2.c`. It then resolves child views with another one, `y1.b_2.a`, passing literal integers such as 2131362659 and 2131363485. The banner row's close button is looked up through `com.fyber.fairbid.sdk.R.id.iv_close`, which only works by coincidence of ID values. The banner and list branches each keep a `missingId` variable so they can throw a "Missing required view with ID" error. It then calls the binding constructors directly. This is fragile, because any change to the generated resource table makes the integers point at the wrong views. It is also nearly unreadable.

The binding classes for the banner and list rows, `ItemInviteGiftBannerBinding` and `ItemInviteGiftListBinding`, now have private constructors and expose `inflate(inflater, parent, attachToParent)`. That method inflates the layout and checks that the required children exist by their real `R.id` names, with the same error message format. So I should stop rebuilding that logic in the adapter. Each row type should delegate to its binding's `inflate`, with a single `LayoutInflater.from(parent.context)` created once at the top of the method. For the "more" row there is no binding that the holder keeps, so I inflate `R.layout.item_invite_gift_more` directly. That needs an import of `com.elnonix.manga.R`, and the imports that are now unused (`ImageView`, `Space`, `SimpleDraweeView`, `CustomTextView`, the `h_2` helper) go away.

I could keep the manual lookups and just swap the integers for named IDs. But that would duplicate what the bindings already do and leave two places that define what a valid row looks like, so delegating is clearly better.

There are a few behavioural edges. The old list branch also verified that a `Space` was present, even though nothing used it. The list binding only checks `rv_items` and `tv_continue`, so a layout without that spacer will no longer fail here. That is acceptable because the spacer carries no behaviour. Likewise, the "more" row used to insist on a text view with ID 2131363966 and cast the root to `ConstraintLayout`. Now it just inflates and hands the root `View` to `MoreViewHolder`. I need to check that `MoreViewHolder`'s constructor accepts a plain `View`, or widen it if it currently demands `ConstraintLayout`. In the list binding, `tvContinue` is now typed as `TextView` rather than `CustomTextView`, which is fine for attaching a click.

For clicks, I replace `ClickBinder.bindClick(view) { ... }` with the top-level `click(view) { ... }` from `com.elnonix.manga.libbase`, which the new `NewUserInvitedBookAdapter` also uses. I should confirm that `click` has a lambda overload matching these two call sites, alongside the listener-object form used in the book adapter. The view-type dispatch stays as it is: 0 gives the banner, 1 gives the list, and anything else gives "more". The bind logic that loads the cover and wires `onMoreClick` and `onCloseClick` is otherwise unchanged.

A test should inflate the adapter against a real parent for each view type and assert the holder class: `FeaturedViewHolder` for 0, `RecommendListViewHolder` for 1, and `MoreViewHolder` otherwise. It should also assert that the binding fields are non-null. It should then bind each holder and simulate taps. Tapping `ivClose` should reach `listener.onCloseClick()` and tapping `tvContinue` should reach `listener.onMoreClick()`. A null listener must not crash.